The calling-number query in the numbers DAO package is built on a query type and release method with unclear names (`D_2`, `i()`), and it returns an entity from a stray `entity` package. The sibling query classes and the database implementation are moving to Room's own `RoomSQLiteQuery` and the app's data-layer entities. This class should do the same, so the DAO layer uses one consistent set of types. Its behaviour should not change: kind 0 returns every calling number, any other kind returns the first row or null, and the query is released afterwards.

`PhoneNumberQuery` is a `Callable` that holds a `MessagingTables` owner, a query object of type `D_2`, and an integer `kind`. With kind 0 it walks the cursor and builds a list of calling-number entities. With kind 1, or any other value, it reads only the first row, or yields null when `moveToFirst` fails. Column indexes come from `f_2.G` for `number`, `country_code`, `default` and `call_recording`, and from a matching lookup for the assigned name. `finalize` calls `query.i()` in every branch. That `i()` is probably the release call, but the name does not say so.

The problem is the types this class depends on. The related classes, such as `PhoneNumberListQuery` and `DraftQuery`, are switching to `androidx.room.RoomSQLiteQuery` and calling `release()`. The database implementation now creates `MessagingStore`, `MessagingTables` and `NumberDao` directly. If this class kept `D_2`, it would not match the query object its owner passes in. So the field, the constructor parameter and the import all become `RoomSQLiteQuery`, and the three `finalize` branches call `release()`. I keep the per-kind switch as it is, so the structure matches the sibling classes even though every branch does the same thing.

The entity moves too, from `entity.CallingNumberEntity` to the data-layer calling-number entity in `app.data.entity`. This is the part that needs care. The old constructor took the two booleans first and then the three strings: (isDefault, callRecording, number, assignedName, countryCode). The new one takes the strings in column order and then the flags: (number, assignedName, countryCode, isDefault, callRecording). All three construction sites have to be reordered, not just renamed. Because `isDefault` and `callRecording` are both booleans, swapping them would still compile, and the three strings are just as easy to transpose. The comment above the list branch still describes the flags-first order, so it probably needs a look once the order changes.

Some edge cases stay as they are and should not drift. An empty cursor must still give null rather than throw, and the list branch must still return an empty list when there are no rows. The cursor is still closed in the `finally` blocks. The `MessagingTables` owner type is unchanged here. Whatever builds this callable, likely in `MessagingTables`, will need a look to confirm it now passes a `RoomSQLiteQuery`. Any caller that consumes the result and casts it to the old entity type will also need checking.

A test should check the field mapping from a concrete cursor row. For example, use a row with `default` set to 1 and `call_recording` set to 0, and distinct number, name and country code strings, then confirm each value lands on the right property. That is the regression the argument reorder could introduce silently. It should also cover kind 0 with several rows, a non-zero kind with an empty result returning null, and that `release()` is reached for each kind.